The wallpaper renderer's field names say the wrong thing. The background picture is an Image held in a field called `stage`, even though the real libGDX Stage is `scene`. The particle overlay and its on/off switch are named as if they were the parallax effect, but parallax is the background movement. Nearby classes have similar misleading names for tilt samples and song indices. Reading or changing the particle and background logic means translating names in your head. I want names that say what each thing holds, with no change in behaviour, preferences or test results.

Right now ParallaxWallpaper keeps the background as an Image field named `stage` next to a Stage field named `scene`. `createScene` releases the old texture and builds a new TextureRegion and Image. `layoutBackground` positions, sizes and rotates that Image and, when `isBgMove` is set, attaches the `parallaxAction` move and restarts the `moveHandler` polling. The particle overlay is a ParticleScreen held in `parallax`. It is switched by `isHaveParallax` and `prevIsHaveParallax`, which are read from the preference under `isHaveParKey`. `updateParallax` creates the overlay or clears the scene and re-adds only the background.

The problem is only about names, but it does real harm. "Parallax" is used for two different features: the background drift (`isBgMove`, `parallaxAction`, the move handler) and the particles. So a line like `if (prevIsHaveParallax != isHaveParallax) updateParallax()` reads as if it controls the drift, when it actually adds or removes particles. Calling an Image `stage` in a libGDX class invites confusion with `scene`, for example in `scene.addActor(stage)`. I'll rename the Image to `backgroundImage`, the overlay to `particleScreen`, the flags to `isHaveParticles`/`prevIsHaveParticles`, and the method to `updateParticles`. The comments that mention these names change with them, including the ones about pairing the image with its texture and about clearing the scene to drop the particles.

I'm leaving the genuinely parallax-related names alone: `parallaxAction`, the class name, and the background-move comments. Those describe the drift correctly. I'm also keeping `isHaveParKey` and its string unchanged. Renaming the preference key would make existing installs lose the saved particle setting, and this work should not change behaviour. The same goes for the default `true`. Control flow stays exactly as it is. That covers the extra `createScene` on rotation, the check `isHaveParticles && particleScreen != null` before `loadSettings`, and the dispose order. Only the identifiers change.

The same kind of cleanup applies next door. In ParticleScreen, the accelerometer samples are called `touchX`/`touchY` even though they come from `getAccelerometerX/Y`, so they become tilt values, and the timer task becomes `tiltTask`. The emitter array becomes `emitters`, and the javadoc of `applyTilt` that refers to the task has to follow. In LaguWallpaper, `currentIndex2` and `imageCount` index songs, so they become `songIndex` and `songCount`.

What else has to move: the fields are package-visible, so LiveWallpaperTest and AppHost read `wallpaper.parallax` directly, and the compiler will catch those. The trap is the test's `ReflectionHelpers.getField(wallpaper, "stage")`. That is a string lookup, so it still compiles and would only fail when the test runs. It has to become "backgroundImage". I'll also search the project for any other reflective or string references to these fields before finishing.

For testing, the existing LiveWallpaperTest already covers what matters, and its expectations should not change. It checks the loaded region width and the emitter's `maxParticleCount` through the renamed overlay field. It checks that a tilt of 5 moves the particle overlay by about `5 * 1080 * 0.15f / 10`, and that the background, now fetched reflectively under its new name, sits at `5 * 1080 * 0.1f / 10 + offsetX`. It also checks that after `onDestroy` the overlay reference is null and its timer has been released. If all of that passes with the same numbers, the rename kept behaviour the same. AppHost's diagnostic line should still report whether particles exist.